The logout request leaks resources. It opens an HTTP client and a response reader but never releases either one, whether the request succeeds or fails. Repeated logouts can then leave connections and streams open. Both should always be cleaned up, on success and on error, without changing the result returned to onPostExecute.

Right now the background task in logout creates a DefaultHttpClient inside the try block. It posts to the logout URL, wraps the response entity's stream in a BufferedReader and reads it line by line into a StringBuilder. Nothing ever closes the reader or shuts down the client's connection manager. When readLine throws, or when the method returns early with the built string, the stream and connection are just dropped.

I'll move the client construction above the outer try. That way a finally on that try can call client.getConnectionManager().shutdown() on every path: success, IOException, or the other catch that comes before it. Around the read loop I'll add an inner try/finally that closes the reader, so the stream is released even if readLine throws. Returning builder.toString() still happens, because finally runs before the method returns. The error paths still fall through to null, as the existing comment describes. A test should confirm the same string comes back on success and that a failed read still gives null.